The Java servlet back end skips two passes. It never registers the top-level template names and never gives forms and inputs their element ids (FormNumber, InputNumber). Generated servlet code depends on both. Compiling with --java-servlet should run the back end the way the compiler is meant to, so that all three passes happen and the output files come out right.

Right now core_to_java_servlet_0_0 runs generate_code_java_servlet_0_0 on the input term, then runs alltd with $Generate$Code_0_0 on that same term. The driver pridenexc_0_0 does not even call it. It repeats those two calls inline after back_end_transformations. The servlet test has to call annotate_with_unique_element_ids by hand before generating, and its comment admits the pipeline does not run this pass yet. The template-name registration (lifted1237) and the element-id pass (lifted1239) are missing from the path the compiler actually takes.

I'll make core_to_java_servlet the single entry point. It first runs lifted1237, then lifted1239 on the result, and carries that rewritten term through generation and the alltd rule run. If either pass fails, the whole strategy fails, and popOnFailure still runs on that path. Once that holds, the driver should call core_to_java_servlet instead of the inline pair, and the test should call it directly with no hand-applied id pass.

The javadoc needs to describe the new order. An end-to-end test should run pridenexc with --java-servlet and check the following. Product.java and web.xml get written. The page and its action produce more than one Java file. A type error exits with 1 and writes nothing.